The room's mic-forbidding call is exposed under an odd numbered name, forbitMic2, and the presenter's forbitMic calls it with a parameter named mute, even though it means "forbid". The naming should be consistent, so callers see one forbitMic with a clearly named forbit flag.

Today ChatRoomPresenter.forbitMic(userId, mute) wraps currentRoom.forbitMic2(userId, mute) in an Observable and logs completion. The room method's own parameter is already called forbit, and its doc says it updates the seat mic and the own-mic forbid flag. So "mute" in the presenter is misleading: this forbids the mic and does not just mute it. The "2" suffix is unclear and suggests an older variant that no longer fits. I'm renaming the room method to forbitMic and the presenter parameter to forbit, so both layers use the same name and meaning.

I'm not changing behaviour, since the boolean is passed through the same way. I do need to search the project for any other callers of forbitMic2 and update them, or the build breaks. I also need to check whether CRRoom already has a forbitMic overload with the same signature that would now clash. Existing tests just need to call the renamed method and still check that the flag is forwarded unchanged.